In WriteMCDC, the writer thread's loop and the crash-message flush both send on the shared `reply` socket, with nothing stopping them from sending at the same moment. A socket handles one sender at a time, so concurrent sends can interleave or corrupt messages. Every send must reach the socket on its own. WriteCond and WriteDD have the same problem.

WriteMCDC sends on `reply` from three places. Two are in the thread's main loop: it walks `msgreadTemp` and sends each `getMsg(false)`, and it drains `sigleMsgSend` sending `getMsg(true)`. The third is the flush of `sigleCrashMsg`, which also sends `getMsg(true)`. That flush probably runs on a different thread from the writer loop, given that the loop runs in the thread itself. Nothing orders these calls, so two threads can call `reply.send` at once, and the socket does not allow that.

I'll wrap each individual `send` in `synchronized (reply)`, using the socket object as the lock because every path already shares it. Locking per message, not around whole loops, keeps the crash flush from waiting behind a long drain. I'll leave the existing locking of the queues and ring as it is. This only serializes socket access.

WriteCond and WriteDD have the same structure and need the same edit. Any other sender on `reply` elsewhere still needs a look. A test should flush crash messages while the loop is busy sending, then check that every frame arrives intact and none are lost.